Resetting the window range or switching windowing off updates the image's minimum and maximum, but the canvas may keep showing the image drawn with the old range. Whatever the display range is after a windowing action, the screen should show exactly that range.

Today the windowing tests only check the processor's getMin and getMax: after a drag, after runCommand(37) resets the range to 0..4095, and after deselecting iw.fensterung. A canvas that keeps painting a stale rendering would pass all of them. The rendering path probably reuses a previously built image unless something tells it the range changed, so I need to look at where the reset and the switch-off set the range and make sure the canvas rebuilds and repaints from the current range. I prefer that to the tests calling repaint themselves, because a forced repaint would hide exactly this fault.

To pin it down, the tests use a shared helper that paints the canvas into an offscreen image. It compares one image pixel, (100, 100) here, with the same pixel drawn from a duplicate of the processor, taken through screenX and screenY. I assert this after the reset and right after windowing is switched off, where the range is no longer the STEP..4095 left by the drag. Before each step I call TestImages.idle(), so pending drag events and repaints are handled first and do not race with the command being checked.